RawImageReader's parseDate uses one shared static SimpleDateFormat with no locking. Readers running on several threads at once can therefore get wrong dates or exceptions. Date parsing must give correct results when called concurrently, and the comment on the field should say how it is protected.

Right now `parseDate` calls `dateFormat.parse` on a single static `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss". The comment on the field even says it is used without locking. `SimpleDateFormat` keeps mutable parsing state internally, so if two threads parse at once they can corrupt each other. That can yield wrong dates or unexpected runtime exceptions, not just the `ParseException` that gets caught and treated as a missing date. The simplest fix is to synchronize on the shared instance around the parse call. A ThreadLocal or a fresh formatter per call would also work. So would moving to java.time, but that would change the parsing semantics and type. Locking keeps behaviour identical, and the contention cost is small for occasional metadata parsing.

The return stays inside the synchronized block. The existing catch still turns a `ParseException` into the null/missing path, and a null input still skips parsing. Any other code using `dateFormat` would need the same lock, so I should check for other uses. I also need to update the field comment. A test should parse a known date string from many threads at once and assert every result is equal and correct.